The calendar screen doesn't build. CalendarActivity and the pieces it depends on call things by names their targets don't provide. That covers the calendar widget's navigation and selection callback, the adapter's item accessor, the status-bar helpers, the two calendar API endpoints, and the list row's binding views. Article announcement info also carries no enrolment deadline, so rows cannot show "报名截止". The screen should compile and work as intended: the status bar styling, prev/next month buttons, jump to today, date-selection filtering, month marks, paged article list, and a deadline on each row when one is known.

Right now CalendarActivity talks to its collaborators through names that don't line up with what those collaborators expose. It calls getItem3 in the adapter's bindItem. It calls bare single-letter methods on binding.calendarView: r() for previous month, p() for next, n(year, month, day) to jump to a date. The selection listener overrides b(calendar, isClick). Unclear names like these can't be checked against the widget's real API, and they don't resolve, so I'll switch to the meaningful ones: getItem, scrollToPreviousMonth, scrollToNextMonth, scrollToDate and onCalendarSelect. The 1-based month handling around scrollToDate stays as it is, because the comment there already explains why Calendar.MONTH gets + 1.

The status bar setup in onCreate has the same problem. applyImmersive, setStatusBarColor and setLightStatusBar need to become the helper's actual entry points: setLayoutFlags, applyStatusBarColor with the same 0 colour, and setLightAppearance. The order stays the same: layout flags, then colour, then light appearance.

On the network side, loadEnrollCalendars should call getCalendar rather than getEnrollCalendars. The arguments stay the same, and so does the observer typed on List<EnrollCalendar>. In CalendarViewModel the paged fetch moves from getCalendarArticles to getCalendarDateList with the same date, followOnly, cursor and count. I won't touch the existing behaviour where a late mark response replaces the marks for whatever month is showing; that's outside this change.

The adapter constructor is the one spot where I'm not only renaming. ArticleAdapter is built with viewModel::loadNextPage today. The callback it actually takes appears to be a loading-state hook, so I'll pass viewModel::setLoading. I still need to confirm that the adapter's functional type matches setLoading's signature. I also need to confirm that paging still advances through pagingHelper.bindAdapter and not through this callback. Otherwise the list would stop loading more pages.

Other files need matching changes. ArticleCalendarViewHolder refers to binding fields enrollDeadline, levelLabel, levelDivider and provinceLabel, but the generated binding calls them date, course, regionSpace and region. Those references need updating while keeping the logic: regionSpace must still follow course's visibility. The row reads getAnnouncementArticleInfoRet().enrollEndTime, so the announcement info class in Article needs that long field. Its convention is 0 or below meaning unknown, which matches the holder's > 0 check. An empty string is set otherwise, so recycled rows don't keep a stale deadline. A null announcement info takes the same empty-string branch.

The first thing to check is that the module compiles. Beyond that, a UI or instrumentation test should cover the prev/next buttons moving exactly one month and the screen opening on today's date. Selecting a day should call filterByDate with that day's millis and the checkbox state. A row with a positive enrollEndTime should show the "报名截止: " prefix and the formatted date. A row with zero, or with no announcement info, should show blank text. An empty level label should hide both the course view and the region spacer.